The Company and Driver test entities carry hand-written constructors that exist only so the seeding code can build rows in one call. That makes them look different from the plain, field-annotated entities the database library actually builds. I want these fixtures reduced to bare annotated fields, with the seeding code filling those fields directly. The data written must stay the same: company 1 "City Cabs", and drivers 10 "Ann" and 11 "Bob" belonging to it.

Right now the seeding callable runs inside db.callInTransaction. It builds the company with a two-argument Company constructor and the drivers with a three-argument Driver constructor, and it holds a typed Dao<Driver, Long> local for the two creates. Each class also declares an explicit empty public constructor, because ORMLite needs a no-arg constructor to build instances when it reads rows back. The extra constructors serve only this one seeding block. They also mean every entity has two ways to be built, while the library itself only ever uses one.

I'll delete both the explicit no-arg constructors and the convenience ones, so each class falls back to the compiler's default constructor. One point to check: a default constructor takes the access level of its class. So I need to confirm that the nested entity classes are declared so that ORMLite can still instantiate them. They are probably public static, but I should look. The seeding then sets id, name and company directly on the public fields. The two drivers are created in a loop over ids 10 through 11, with the name picked by id, and db.getDao(Driver.class) is called inline. That leaves the Dao import unused, so it goes.

No other code should need to change, unless something else calls these constructors. A quick search for them is worthwhile. The test has to prove the seeded data is unchanged: one company with id 1 and name "City Cabs", and drivers 10 "Ann" and 11 "Bob" whose company foreign key points at it. The existing assertions that read these rows back should keep passing without edits.